When a connection has its own TLS options and the endpoint supplies TLS defaults, the connection's own items are not extended with the endpoint's. Instead, the connection's items are pushed into the endpoint's shared defaults. This leaves the connection without the default items and pollutes the endpoint for later connections. The endpoint's default items should be appended to the connection's items, and the endpoint's defaults should stay unchanged.

In the callback in f_2, the endpoint (m_2) has TLS defaults at endpoint.g.b, and tls is the TlsOptions for this connection. The intended merge, per the comment, appends the default items, copies options over and copies serverName. But CollectionOps.addAll(defaults.items, items) has its arguments in the wrong order. It adds the connection's items into defaults.items. So the connection's items never gain the defaults. The endpoint's shared list also grows with every connection, and later connections inherit items that were never configured for them. Swapping the arguments to addAll(items, defaults.items) fixes both problems. I also reword the comment so the direction is clear.

The options and serverName assignments stay as they are. Options is assigned by reference, which leaves tls.options pointing at the same list as the defaults. Whether that sharing matters still needs a look. A test should merge twice against the same endpoint. It should check that each tls.items holds its own entries followed by the defaults, and that defaults.items keeps its original size.